The profile screen doesn't line up with ProfileRepository. Its bound callbacks name repository methods by strings and descriptors: acknowledgePrivacyNotice, storeProfilePhoto, signedAvatar and editProfile. Those names don't match the repository's methods, which are refreshPrivacyNotice, uploadAvatar, resolveAvatarUrl and updateProfile. The screen also builds its reset and edit-submit callbacks from class names that aren't the real helper classes. The screen should bind to the actual repository methods and helper classes, so the privacy notice, avatar upload and lookup, profile edit and reset paths reach the intended code.

ProfileScreen builds its callbacks inside remembered blocks keyed on viewModel and the state holders. The privacy-notice callback is a B0.t_2 with arity 1, and the photo-store and signed-avatar callbacks are B0.u_2 with arity 2. Each carries ProfileRepository.class, a method name string and a JVM descriptor string. The edit-form submit is a six-arity reference, and the decline and success callbacks are one class built with a trailing 0 or 1. As the comments say, the name and descriptor strings must be kept in step with the real methods. The compiler never checks them, so a mismatch surfaces only in whatever later reads those strings, such as identity or reflective lookups.

Today those strings name acknowledgePrivacyNotice, storeProfilePhoto, signedAvatar and editProfile. Those names don't match the repository. Code nearby already calls updateProfile from SearchQueryCall, and UriPickHandler is being moved to repository::uploadAvatar and repository::resolveAvatarUrl, so refreshPrivacyNotice, uploadAvatar, resolveAvatarUrl and updateProfile are probably the real names. The class names are also wrong. The reset action is ResetStateAction, which runs the same reset steps for every index. The six-argument adapter onto updateProfile is SearchQueryCall. Neither ProfileCallback nor ProfileFunctionReference is what those helpers are called.

I'll fix this in the screen rather than renaming repository methods back to the old strings. Other callers already depend on the current repository names, so changing the repository would push the mismatch elsewhere. In each reference I change only the method name inside the name and descriptor. Parameter and return types stay as they are: a Continuation alone for the privacy notice, a Uri then a Continuation for upload, one String for resolveAvatarUrl, and five Strings for updateProfile. The arity, flag and variant arguments also stay the same, including the 0 and 1 that distinguish the decline use of ResetStateAction from the success use. I'll update the comment above the store reference too, so it names uploadAvatar, resolveAvatarUrl and updateProfile instead of the stale names.

The helpers need matching changes for these call sites to type-check. ResetStateAction currently takes an AppStateViewModel and implements Function0. It has to accept a ProfileRepository, since the screen passes viewModel, and implement r3.a_2 with a(). Its job launch in each branch becomes a lambda calling PosterStateResetJobKt.posterStateResetJob. The lambda has to capture the local viewModel, not re-read the field. SearchQueryCall needs its field assignment moved after the super call. Its m method should take Object parameters and cast to String and Continuation inside. Beyond its import and the matching doc comment, nothing else in the class should change, so both of its branches still reach updateProfile. UriPickHandler and LaunchAction are moving their jobs to lambdas in the same way. Those edits don't affect this file, but they belong to the same pass.

There are two edge cases. A wrong cast in SearchQueryCall throws ClassCastException, so the fifth argument and the continuation must really be a String and a Continuation. The field order in the ResetStateAction constructor is also odd: dataState is stored into state, errorState into dataState, and state into errorState. The screen passes listState, photoState and progressState in that position order, and I'm keeping that order unchanged.

A test should check that every name and descriptor passed from ProfileScreen resolves, by reflection, to a declared method on ProfileRepository with the matching parameter list. It should check that ResetStateAction with index 0 and index 1 both launch the reset job, reset the screen state to 0 and clear the list. It should also check that SearchQueryCall forwards all five Strings to updateProfile in order.